The protobuf data classes in the promotion code report a failed parse by throwing BusinessException with a bare literal 3. That number carries no meaning at the call site and is repeated across many classes. We want the code to be named and shared, so it stays readable and consistent.

In NewYearResponseData, parsing bytes into NewYearResponseDataMessage catches InvalidProtocolBufferException and throws a BusinessException with code 3 and the class name. The sibling classes in the sign, godpray and blacktower packages, and Interval, do the same thing. BlackTowerRecord even needs a comment to explain that code 3 means a corrupt record. I want one named constant, DESERIALIZATION_FAILED, in a shared ErrorCode class under com.prinorio.petcastle, and every catch block should refer to it. Each file needs the matching import.

The value passed to BusinessException has to stay what it is today. Callers or clients that check for 3 must see no difference, so I should confirm the constant's type fits the existing constructor. I'm leaving the message strings alone, including QuestionData's "ItemReward", because this work is only about the code. A test should feed malformed bytes to the parse method and assert that the thrown exception still carries the same code.